The game activities are full of casts that do nothing. Response bodies are cast to GameListResponse2 even though the callback is already typed with it, and strings passed to setText are cast to CharSequence. This noise makes the callbacks harder to read and review. It also hides which casts actually matter. We want these redundant casts gone with no change in behaviour, starting with this matching activity.

The onSuccess callback receives a Response<GameListResponse2>, so response.body() is already typed as GameListResponse2. The explicit cast in the null check and in the assignment to gameBean only clutters the code. The same goes for the (CharSequence) casts on String.valueOf(...) in setText, both for the displayed seq number and for the final score, because a String is already a CharSequence. None of these casts changes which overload is chosen or how the code runs. Dropping them is purely cosmetic: the null check on response and body, the code == 200 branch, and the double-then-int parsing of seq all stay as they are. I'll keep the view casts such as (ImageView) and (TextView) on findCachedView, because those are real downcasts, and probably still needed.

The same pattern repeats across the other game activities: KTSPY2_3, ZCK4_5, SDBB6_7, and WPDDW3_4 with its (Object) casts on Intrinsics checks. The cleanup goes through all of them together so the style stays consistent. No new test is strictly needed. The existing behaviour to pin down is that a null body or a non-200 code still ends the activity, and that the score text shows the same integer as before. A compile pass confirms that no overload resolution shifted.